Users cannot delete their account from the profile area of the app. We need a delete-account screen, plus a screen that shows the outcome afterwards. Both must fit into the existing fragment setup so they work like the other profile screens.

FragmentComponent2 carries one inject method per fragment it serves. These include injectLegalConditionsFragment and methods for the other login, onboarding and profile fragments, and each method body is empty. The two new profile screens, a confirmation screen and a result screen, need the same entry points. If they are missing, those fragments probably can't take part in injection the way LanguageFragment or PersonalInformationFragment do. I'll add injectDeleteAccountFragment and injectDeleteAccountResultFragment, with empty bodies like the rest, plus imports from the profile package.

I'm not building another component or skipping injection for these screens, because the existing per-fragment pattern handles it cleanly. Other pieces still need work and should be checked: the fragments themselves, their navigation from the profile screen, and any matching injector interfaces or the generated component hierarchy. A test should confirm that both fragments can be created and attached without injection errors. It should also cover reaching the result screen after the deletion request in both the success and failure cases.